The home page, post list and post detail views look up their layouts, view IDs, colors and dimensions through wrapper classes (LayoutRes, IdRes, ColorRes, DimenRes) rather than the standard generated R class. These views should reference resources directly through R. This keeps the code consistent with normal Android practice, readable, and checked by the build. Behavior and appearance must stay exactly the same.

In HomePageAdapter's getView, the item layout eplay_l_home_page_a is inflated through LayoutRes. The photo, name, replyView and content views are found through IdRes. The avatar border color and width come from ColorRes.eplay_color_white and DimenRes.home_page_a_photo_border_width. The same pattern appears in HomePageView, PostListAdapter and PostDetailAdapter. I want each of these to use R.layout, R.id, R.color and R.dimen with the same resource names. That is a one-for-one substitution, so inflation, holder setup and the once-per-inflation border logic do not change. I'm not going to redesign the wrapper classes. Moving to R directly is the simplest route and lets the compiler catch missing resources.

The main risk is a name that the wrapper maps differently from the R field, or a resource that only resolves through the wrapper. I still need to check that every name I use, such as eplay_l_home_page_a, photo, replyView and home_page_a_photo_border_width, really exists in R. I also need the right R import in each file. I'll check whether the wrapper classes still have other callers before touching them. For tests, inflating a home page item and a post list row in both image modes should find non-null views. The avatar should still get its white border.